At startup in the main process, module initialization registers only the router keys. The cloud module's actions, such as cloud sync, the cloud tip manager, the sync status dialog and the media-compare helper, are never registered, so callers that look them up by key find nothing. The init guard has a second gap: it looks only at the provider list. It ignores registrations made elsewhere and whether an init attempt already ran. The cloud actions should be registered at application attach, with the router keys, and initialization should run at most once.

In the main process, the attach-time path logs "init --start". It returns early with "init already" when `ClassResolver.providers` is not empty. Otherwise it calls `RouterAgentInit.init()` inside a try block, and any exception goes to `ErrorLog.logError`. That call covers the router keys only. The cloud APIs (`CloudSyncApi`, `CloudTipManagerApi`, `CloudSyncStatusDialogApi`, `AlroLorUtilsApi`, `RecordMediaCompareApi`) have no registration, so lookups by their action names fail.

I will add a generated-package entry point, `ModuleAgentInit.init(Context)`. It first calls `RouterAgentInit.init()` and then registers the cloud keys with `ClassResolver`, so the base application keeps a single init call. I will invoke it through `getMethod("init", Context.class).invoke(null, context)` instead of a direct static call. That probably keeps the base code from depending on the exact generated signature at compile time, and the existing catch of `Exception` also covers the reflective failures and logs them like before.

The guard becomes broader. Init is skipped if the static flag `d_2.i` is set, if any provider is registered, or if the `ServiceKey` entry in `ModuleStore.entries` already has items. When the map is a `DefaultValueMap`, I read its default value. For a plain map with no `ServiceKey` key, I throw `NoSuchElementException` with the key in the message. That throw sits before the try block, so it propagates instead of being logged. I set the flag before invoking init, so a failed init is not retried later in the process.

Alongside this, `CloudSyncActions` needs a `trigCloudSync(context, syncType)` that runs only when cloud sync is enabled. `CloudTipManagerApi` moves from the old `CloudSyncAction` to it for the type-3 recovery trigger. `CloudTipManagerApi` also gains a lookup for the activity that handles the open-cloud-switch intent, returning an empty string when nothing resolves. Tests should check that a fresh start registers the router keys and all five cloud keys. They should also check that init is skipped, with "init already" logged, when the flag is set, when providers exist, or when the `ServiceKey` entry has items. Finally, a throwing init should be logged once and not attempted again.